The transfer event router publishes results to the view model's data holders through a method named `k`, whose meaning is unclear. It should use the standard LiveData setter instead, so the routing code reads plainly and builds against the data holders' real API.

Today the router switches on `index`. For case 0, a `SuccessResult` goes to `model.successData` and an `ErrorResult` sends its `error.message` to `model.messageData`. For any other index, a success goes to `model.errorData` and an error again goes to `messageData`. Every write goes through `k(...)`. I can't tell what that method means from its name, and the surrounding code is moving to plain `MutableLiveData` calls (`setValue`, `postValue`) on `SuccessResult`/`ErrorResult`. So I'll write these as `setValue` calls and leave the routing exactly as it is.

I'm choosing `setValue` over `postValue` because it delivers synchronously, which probably matches how `k` behaved. That choice only works if the router runs on the main thread, so I still need to check where this Function1 is invoked. I also need to confirm that all three fields are `MutableLiveData`. A test should pin down four things: a success at index 0 goes to successData, a success at another index goes to errorData, an error message goes to messageData for both, and other event types change nothing.